The zoom controller asks the game view for its board panel through an accessor name the view does not provide. The view exposes that panel as `getHandPanel`. Zoom sizing and fit-to-view should work again against the panel the view actually draws.

`ZoomController` reaches the board panel from `this.app` in two places. In one, it gets the content size from the layout using the extent and the viewer height, then turns that size into a grid position through the panel. In `fitTo`, it takes the panel as a `BoardPanel`, along with the viewer and layout, and calls `recompute()` to get the grid size. `GameView2` hands out its `BoardPanel` field through `getHandPanel()`, so both call sites should use that accessor.

I could add a `getBoardPanel` alias on the view instead. That would leave two names for one field, so I'd rather call the existing accessor. Both call sites have to change together, or the grid conversion and the fit loop could end up using different panels.

`ZoomController` also relies on `app.getLayout()`. The view builds a fresh `GameLayout` on each call, and I still need to check that this is fine for the fit loop. A test should pin down two things: that the grid position returned for a content size comes from the view's hand panel, and that `fitTo` steps the level down against that same panel's recomputed size.